Several screen tests each switch a server feature flag on by hand. They add it to the region's configuration, start the launcher so the flags load, wait for the flag, and drop the launched screens. Each then undoes it in its own teardown, and each does this a bit differently. Test code should switch a feature on in one call, and the signed-in session should switch it back off when it closes, so no flag leaks into the next test.

Today each of these tests copies the same dance against `server.state.region("MY").features`. It adds the feature, builds `IntroActivity` from the package's launch intent, waits until the flag reads as enabled, and drains `nextStartedActivity`. The copies have drifted:

- The HomeFragment test never drains the launcher's started screens.
- The home popups test resets flags with `FeatureFlags.update(emptyList())` rather than reloading configuration.
- The others remove the flag, run `GetPublicConfigurationInteractor`, and wait for the flag to read off.
- The card shipping test checks `FeatureToggles` instead of `FeatureFlags`, so I should probably confirm the two agree.

I'll put `switchOn(feature)` on `SignedIn` itself, since it already owns `server`, `app` and `region` and its `close()` runs in every teardown. It records each feature it turns on. In `close()`, before the server shuts down (the reload needs it), it removes those from the region and only then refreshes the public configuration and waits until none reads as enabled. Reloading through the interactor, rather than wiping flags, keeps the undo symmetric with how the flags arrived. It also leaves any flag the configuration legitimately carries untouched.

The per-test `@After` bodies shrink to `close()`, and their helpers and imports go. A test should pin down that a flag switched on in one test is off in the next.